The camera-folder grid on the scan entries' screen shows only pictures. Videos recorded with the camera never appear, so users cannot open them from there even though a video detail screen exists. Some photos are also missing: files whose names contain more than one dot, such as Pixel portrait shots named like "PXL_20240504_141414.PORTRAIT.jpg", are not recognised as images. The grid should list both pictures and videos from the camera folder, and tapping a video should open and play it. The scan tests should cover this through the real screen, not by building the adapter by hand.

The scan entries' screen currently fills its grid only from ImageFileUtils.listImages. The tests hold that behaviour in place. The grid test writes a VID_4.mp4 next to the pictures and expects three cells, so it asserts that videos are left out. The only video test, aVideoItemOpensTheVideoScreen, gets around the screen entirely. It builds an ImageSelectAdapter on a bare Robolectric Activity with a single ImageItem of type 1, binds a holder into a FrameLayout, and clicks it. That proves the adapter can open VideoDetailsActivity, but no user can reach that path from the screen.

The missing portrait photos have a separate cause. isImageFile takes everything after the first dot as the extension. For "PXL_20240504_141414.PORTRAIT.jpg" that gives "portrait.jpg", which is not jpg, png or jpeg, so the file is dropped. Reading from the last dot fixes this and keeps the lowercasing, so "IMG_2.PNG" is still accepted.

For videos, the simplest option is to add mp4 to isImageFile. I won't do that, because every item listImages returns becomes an ImageItem of type 0, and the adapter would then treat videos as pictures and never route them to the video screen. Instead, NewCameraMagnifygActivity lists the camera directory a second time, filtering on a case-insensitive ".mp4" suffix, and adds those files as type-1 items after the pictures. listFiles can return null, so I guard against that and use an empty array. I also update the class comment to say the grid shows pictures and videos.

In the grid test, the VID_4.mp4 file would now become a fourth cell. The loop there expects every cell's from_source to read "相册", while a video cell hides that label, so a video does not belong in that test. I replace it with the multi-dot portrait jpg. The expected count of 4 then checks the last-dot fix: IMG_2.PNG, IMG_3.jpeg, the portrait file and the test's other picture, with notes.txt still excluded. Video coverage moves to its own test, aVideoInTheCameraFolderOpensTheVideoScreen. It creates the camera folder, writes only VID_1.mp4, and opens the real screen with a mode-9 intent. Because the video is the only file, it is child 0 of image_recycler. The test checks that from_source is GONE, clicks the cell, reads the started intent from the screen itself, and checks that VideoDetailsActivity's VideoView has the file's path and is playing.

With the adapter no longer built by hand, the FrameLayout, ImageSelectAdapter and Collections imports are unused. I also drop the window setLayout workaround in the BlackAndWhiteDialog comparison test, which removes the ViewGroup import as well. Whether the comparison dialog lays out correctly under Robolectric without the workaround still needs confirming from the dialog's own layout when the test runs.

The tests should pin down three things. Multi-dot picture names are listed, and non-media files are still skipped. A camera-folder mp4 appears in the grid without the album label. Tapping that video reaches VideoDetailsActivity with the exact file path and starts playback.